The request handler and the HTTP thread dispatch requests through oddly named static helpers on HttpRequestQueue whose purpose is unclear from the call sites. The code should say directly that it sends the client's next request, so the dispatch flow is readable and maintainable without any change in behaviour.

Today RequestHandler calls HttpRequestQueue.access$000(thread.client) in three places: for message 1, when a request is posted; on resend, right after the client state is set to RequestState.NOTHING; and after a request finishes, but only when requestQueue.size() != 0. Otherwise the looper quits. HttpThread uses the same helper to post the first message before Looper.loop(), and another opaque helper, access$700, after the loop ends. Every one of these helpers hides a simple operation on the client, probably sending its queued request or clearing its thread reference.

I will call thread.client.sendReq() directly and have HttpThread set client.thread = null itself. I prefer this to keeping the static helpers under better names, because that would still leave a pointless layer of indirection. sendReq and the thread field have to be reachable from these classes, so their visibility in HttpRequestQueue still needs a look. A test should confirm the behaviour is unchanged: the first request is sent, a resend resets the state before sending again, the next request goes out only while the queue is non-empty, and the thread reference is cleared when the thread exits.